The web-search footer in the search menu does not send the query as typed. Spaces, '&' and '#' break the URL, so the engine receives a truncated or split query. The Yahoo choice also opens an unrelated site instead of Yahoo search. Both should reach the labelled engine intact.

Right now `WebSearchClickListener` builds the URL by concatenating `baseURL`, an engine prefix picked in the switch, and `adapter.query` with no encoding. For a query like "a b&c#d", the '#' starts a fragment and the '&' starts a new parameter, so the engine only sees "a b". The Yahoo branch also points at an unrelated plain-http site rather than Yahoo's own search. I'll change it to Yahoo's https search path with the `p` parameter.

The URL is assembled as a string, and the default branch leaves the prefix empty so only the query is sent. Given that, I'll encode just the query with `Uri.encode` rather than rebuild everything with a `Uri.Builder`. That needs the `android.net.Uri` import. `Uri.encode` escapes the space as %20 along with '&' and '#', and every engine's parameter decodes that back. For the default case the browser now gets an encoded bare string; that path probably still needs a look.

The test should select Yahoo, type "a b&c#d" and click the footer, which is the list's last child. It should then check that the started intent's scheme, host and path are Yahoo's search endpoint, and that `getQueryParameter("p")` returns the full original text.